The distance shown for a circle is sometimes one hundredth too low. A distance of 1.15, for example, can appear as 1.14. It should be cut to two decimals from the number as it is normally written, so users see the correct distance.

Today getDistance builds its BigDecimal with new BigDecimal(Distance). That constructor keeps the exact binary value of the double, so 1.15 becomes something like 1.14999…. The ROUND_DOWN truncation at scale 2 then turns that into 1.14, and the "0.00" format prints it. BigDecimal.valueOf(double) goes through Double.toString instead. It gives the short decimal form, 1.15, so truncation acts on the digits a person expects.

Changing the rounding mode to HALF_UP would hide the error, but it would also change the intended behaviour: 1.239 would print as 1.24 instead of 1.23. Truncation toward zero stays, and so does the NumberFormatException for NaN or infinite values, since valueOf rejects those as well. I only need to adjust the comment that names the constructor. A test should pin down that 1.15 gives "1.15", 1.239 gives "1.23", -1.239 gives "-1.23", 2.0 gives "2.00", and that NaN still throws.